The group-bill termination success screen points at the wrong types. Its binding import resolves to a generic QR decoder class, not this screen's own view binding. Its back-button click stream is also run through a separate `asObservable` helper. The screen should use its own binding and hand the click observable to the back-button input directly, the same way the other billing screens are being aligned.

Right now `TerminateGroupBillSuccessScreen` imports `app.ui.binding.QrAlphanumericDecoder` and uses it as its binding type. Then it reads `binding.helpTextView` and `binding.backBtn` from it, which does not fit a QR decoder. The other billing screens are moving to screen-specific bindings aliased under the same local name, for example the paperless success binding. So I will alias `app.billing.binding.TerminateGroupBillSuccessBinding` as `QrAlphanumericDecoder`. That keeps every use site in the file unchanged while the real type becomes correct.

The back button builds `ViewClickObservable(binding.backBtn as Button)` and wraps it with `util.asObservable`. Other screens are switching to `rx.view.ViewClickObservable` and use it directly as a stream, for example with `.map` in the OTP screen. So here I assign it straight to `clickBackBtn` and drop the `asObservable` import. This only works if `ViewClickObservable` really is an Observable type that `BackButtonViewModel.Input.clickBackBtn` accepts, and I still need to check that field's declared type.

The subscription keeps `PopToHomeOnClick` and stays added to `disposeBag`. A test should check that tapping the back button still pops to home exactly once, and that nothing is delivered after the screen is disposed.